The interstitial ad in the detail screen is shared across every open instance of the screen. Opening a second copy replaces the ad that the first copy relies on, so an older screen may end up holding an ad tied to a newer activity. Each screen should own its ad, and that ad should live and die with that screen.

Right now DetailTextPlain declares `interstitial` as a static field. In onCreate it builds a new InterstitialAd with `this`, sets the unit id from R.string.inter_ad and loads it. Because the field is static, the comment there is accurate: each new instance overwrites the one from earlier instances. So a previous activity still on the back stack shows or checks an ad bound to a different Activity context. A static field holding an object made with an Activity context probably also keeps that activity alive after it is destroyed.

The simplest fix is to make the field an instance field. Each activity then keeps its own ad, and the comment about sharing must go. I could keep it static and reassign it in onResume instead, but that keeps the shared state and the stale context, so I am not doing that. TextImage, TextLink, TextYoutube and the adapter AllAdapterStatusText declare the same static field, so I am changing them together. Any code that reads `DetailTextPlain.interstitial` statically from outside would break, and that still needs a look. A test should open two instances and check that the first one's ad object is unchanged and is still bound to the first activity.